Several test classes each wrap waitFor by hand to move the main looper's clock forward between polls. Some use ShadowLooper.idleMainLooper, others shadowOf(Looper).idleFor, and each uses its own step. The download-starting helpers are also duplicated. The tests should share one way of waiting while delayed posts and timers run.

In this test class, await wraps waitFor in a lambda. Before each check of the condition, the lambda calls ShadowLooper.idleMainLooper with 50 milliseconds. The same pattern appears in the quiz-checking test, with a comment about the clock, and in the offline tests, which use shadowOf(Looper.getMainLooper()).idleFor with steps of 100 or 500 ms. OfflineJobsTest also has its own copies of startDownload102, confirm and waitTimed. I'll add one overload, waitFor(what, step, condition), to AppTestBase. It idles the main looper by step on each round and then checks the condition. await here then becomes a single call with Duration.ofMillis(50), and the ShadowLooper and TimeUnit imports go in favour of java.time.Duration.

Why not keep await and let other tests call it? It lives in this class and is fixed at 50 ms, while the offline timers need coarser steps. Passing the step keeps each caller's pace. The two idle calls probably behave the same here, but that still needs a look under the looper mode in use. Alongside this, OfflineTest's download helpers become static and shared. The tests should still pass as before, with replies that the app posts late still arriving.